The shared bitmap font that Main creates at startup is stored in a field called textStore. That name hides what the field holds and makes the many call sites that read its height hard to understand. It should carry a name that plainly says it is the font, so the code reads clearly.

Main builds a BitmapFont at startup, calls load(0) on it, and passes it to the TextRenderer. The result is kept in the public field textStore. Other code then reaches through Main.instance.textStore.height to get line spacing. GameScreen uses it for the help page counter, the menu step and the yes/no prompt position. TextFlow uses it for page layout and for rounding image height to whole lines. Reading "textStore" there suggests some text storage, not a font. I'll rename the field to font, matching the type and the name TextRenderer already uses for its own private reference.

Because the field is public, every reader has to change in the same step or the build breaks. That means GameScreen and TextFlow, and a project-wide search for any other textStore references. Behaviour should stay identical. Nothing beyond compiling cleanly and the text and help layouts looking unchanged needs checking.